The list-screen base activity refers to its list adapter, item-click listener, load-more listener and load-more callback only by short, unclear names (c_2, d_2, f_2, a, f, x_). Nobody can tell what a call does or which adapter library method it maps to, and subclasses must override the same unclear names. I want this class, and the other list screens that share the pattern, to use the adapter library's real public names (BaseQuickAdapter and its listener interfaces and methods). Paging, item clicks and the rest of the screen should behave exactly as they do today.

Right now the activity imports c_2 from com.c.a.a.a and implements c_2.d_2 and c_2.f_2 next to the refresh listener and ListPage. When the views are set up, it stores createAdapter() in a c_2 field. It then calls adapter.a((c_2.d_2) this), which needs a cast because a is overloaded. Only when isLoadMoreEnabled() is true does it call adapter.a(this, recyclerView), but it always calls adapter.f(isLoadMoreEnabled()). The load-more callback is x_(), which forwards to r().loadMore(), and getAdapter() returns c_2. From how they are used, d_2 is the item-click listener, f_2 is the load-more request listener, a(listener, recyclerView) attaches load-more, f(boolean) enables it, and x_ is the load-more callback. So the fix is to reference BaseQuickAdapter directly, with OnItemClickListener, RequestLoadMoreListener, setOnItemClickListener, setOnLoadMoreListener, setEnableLoadMore and onLoadMoreRequested.

I am renaming at every use site rather than adding a wrapper or alias. A wrapper would only add a second vocabulary, and the fragment base, MachineSelectActivity, Data1AActivity and MeasureActivity follow the same pattern and are moving to the same names. Because getAdapter() now returns BaseQuickAdapter and the callbacks are renamed, any subclass that overrides x_() or the item-click method b(c_2, View, int) has to move to onLoadMoreRequested and onItemClick, or it will silently stop overriding. Callers of getAdapter() need the same check. I keep the cast on the item-click setter, since it is harmless even if it may no longer be needed.

The order of the setup calls must stay the same. The load-more listener is attached only when the flag is on, and setEnableLoadMore still receives the flag in both cases. SwipeRefreshLayout.b_2 and r() are separate and I am leaving them alone. A test should check three things. With load-more on, reaching the end of the list reaches the presenter's loadMore. With it off, that never happens. An item tap still reaches the item-click handler. The project should also build with no references to c_2 left.